When a travel verification is opened from the travel history, the tab does not show the verification itself. It should show a spinner while the verification loads. Then it should list the verification's details: ticket, coupon, train, validation time, price and payment method, with "-" where a value is missing.

FileStorage is a static Java class of helpers such as the tablet check and the buffered-channel factory. ComposeScreens renders the history tab by checking the tab state: a TravelVerificationPdfHelper gets its PDF rendered, and everything else falls through to TravelHistoryContent, the trips list. A TravelVerificationHelper tab therefore probably ends up in the trips list rather than showing its verification. I am adding a Kotlin composable that switches on the verification's Lce. Loading shows LoadingIndicator, and content is handed to a rows composable. I am also adding a static wrapper on FileStorage so Java callers can reach it the same way as the other helpers.

The wrapper simply forwards the Composer and changed arguments. VerifiedTicket gains an optional trainNr so the train can be listed. The test should wait for "Train" to appear, then check for the coupon id, "101" and "Validated", and check that the trips list's "Return" is gone.